The mall page's view model calls its refresh layout, product adapter and page event through cryptic one-letter methods (w, D1, n), so nobody can tell what finishing a refresh, replacing the list or posting a page number actually does. The calls should use the libraries' readable names, matching the cleanup in the other list view models, with behaviour unchanged.

Right now MajorMallViewModel ends the pull-to-refresh on a successful first page with refreshLayout?.w(0) and fills the list with productAdapter.D1(data). In loadFirstPage and resetConsumer it pushes the page number with pageEvent.n(1) and pageEvent.n(0). These are the smart refresh layout's finishRefresh, the adapter's setNewInstance and LiveData's postValue, just under unclear names. I am renaming them to those readable forms. The other view models are getting the same treatment, and ProductListViewModel's resetRefresh now reads finishRefresh/finishLoadMore, so this file should follow the same convention.

Nothing about the logic should move. The first page still picks data when the title contains "漏洞" and msg otherwise, an empty first page still goes to the adapter before the empty layout is attached, and loadFirstPage still resets the page number and hides the loading view even with no tabs. postValue keeps its async delivery, so observers should see the same values as before. Other one-letter calls elsewhere in this file probably still need a look; I'm keeping this pass to these three. A test should check that a successful first page finishes the refresh and replaces the adapter data, and that pageEvent receives 1 on loadFirstPage and 0 on reset.